The STAR mapping job's "Output Unmapped Reads" checkbox has no effect. Checking it does not make STAR write unmapped reads to separate files. Also, choosing unsorted BAM output requests coordinate-sorted output as well, even when only unsorted BAM is wanted. Both options should do only what their labels say.

The "Output Unmapped Reads" option is declared with a name, help text and the OUTPUT_FILE_OPTION group. Unlike the other options, though, it carries no command parameter. Ticking it therefore adds nothing to the STAR command line. STAR's flag for writing unmapped and partially mapped reads to their own files is "--outReadsUnmapped Fastx", so I'll attach that as the variable's command parameter. I'm assuming the framework appends it when the Checked variable is true, the way the other options work. That assumption still needs a quick look at how command parameters get emitted.

In the script-building code, the OPTION_BAM_Unsorted branch appends "SortedByCoordinate Unsorted" to bamOutOption. That looks like a copy from the sorted branch. With both BAM options checked, "SortedByCoordinate" ends up in the value twice. With only unsorted checked, STAR still does a sort it was never asked for. The branch should append just " Unsorted". A test should check the generated command for each combination of the two BAM options, and confirm the unmapped-reads flag appears only when its box is checked.